The document-type codes for spreadsheet, text and presentation documents (1, 2 and 3) are written as bare integers throughout the remote office frame code. That includes the browse-view toggle, the default filter and default doc-type selection, template handling, the spreadsheet pre-save step, and closing the reference dialog. Readers have to rely on scattered comments like "1 = spreadsheet, 2 = text document" to know what each number means. I want these comparisons and assignments to use the project's public named document-type constants, so the meaning is obvious and consistent with the rest of the core code. Behaviour must not change.

Today this class branches on raw integers everywhere. In `toggleBrowseView`, `getDocumentType() == 1` selects the spreadsheet header command and `== 2` selects the text browse-view command. `getDefaultFilterName` maps 2, 1 and 3 to the three "OpenDoc ... 1.0" filters. The save path runs its extra spreadsheet command only when `mDocumentType == 1`. The template-loading code assigns 2, 1 or 3 to `mDocumentType` for the stw/stc/xlt/sti/pot extensions. Closing the reference dialog bails out unless the type is 1. `getTemplateDefaultDocType` and `getDefaultDocType` switch on the same three numbers. Only a lone comment near `toggleBrowseView` explains the mapping, so the meaning is easy to get wrong.

The public `SUPERODC` class already carries names for these codes, or is about to in this same round of cleanup. `Util.getDocumentType` returns `SUPERODC.WRITER`, `CALC` and `IMPRESS` for the text, spreadsheet and presentation services. `FilterProvider` selects its tables by the same constants. `Util.getInplaceFrameType` uses `CHART` and `NOINPLACEFRAME`. The toolbar-visibility switch uses `MENUBAR`, `STATUSBAR` and the others. `getDocumentType` in this class feeds from that same value space, so comparing against those names here keeps one vocabulary across producers and consumers. I could introduce private constants or an enum local to this file. That would duplicate the public definitions and let them drift apart. Switching `mDocumentType` to an enum would also ripple into every signature that passes the int around. Reusing `SUPERODC` is the smallest correct step.

This only holds if `SUPERODC.CALC` is 1, `WRITER` is 2 and `IMPRESS` is 3. I need to confirm that in `SUPERODC` before touching anything. If any value differs, every branch silently changes meaning. That would be worst in the template path, where `mDocumentType` is written, and in the save path, where the spreadsheet command is gated. I also want the constants to be compile-time `static final int` values, matching how `Util` uses the toolbar flags as switch case labels. Here I only use `==` and `!=`, so that matters less in this class.

Some cases should fall through as before. A type of -1 or anything unmapped still reaches the final `else` branches unchanged, because I only rename the right-hand sides. The `docType == null` handling inside the writer branch of `getTemplateDefaultDocType` stays as is. So do the `docType != null` guards on the calc and impress branches. The reference-dialog guard keeps its shape, `!= CALC || !ReferenceDialogStatus`, with the same short-circuit behaviour.

Within this file I need to add the `com.ibm.superodc.SUPERODC` import and replace every literal 1/2/3 that stands for a document type. Literals that are not document types must stay untouched: the command ids 26242, 6313 and 32253, and `(short)` casts. I should grep the file for any remaining `mDocumentType ==` or `getDocumentType() ==` with a numeric literal so no spot is missed. The stale "1 = spreadsheet, 2 = text document" comment can probably go, since the names now say it. Other callers that still compare document types numerically elsewhere in the project need a look too.

A test should pin down the mapping rather than the refactor. It should assert that `SUPERODC.CALC`, `WRITER` and `IMPRESS` equal 1, 2 and 3. It should check that loading each template extension sets the expected document type. It should also check that `getDefaultFilterName` and `getDefaultDocType` return the same strings as before for each type and for an unknown type.